ImGroupDissolveResp has a misspelled group id: the field, constructor parameter, accessors and toString label all say "grouid" instead of "groupid". It should be spelled correctly everywhere, because the typo leaks into the public getter/setter names and the printed output, which confuses anyone reading or mapping the class.

Right now ImGroupDissolveResp stores the group id in an int field called grouid. The constructor takes grouid, getGrouid and setGrouid expose it, and toString prints "grouid=". It looks like a plain typo. The same kind of slip shows up in sibling classes being fixed together with this one: teanName, persent, and the capitalised Ext field. I'm only renaming, not changing types. The javadoc says this id is an int while other group classes use long, and that stays as it is, so any long copied in still has to fit in int range.

Renaming the accessors to getGroupid and setGroupid breaks every caller of the old names. I still need to find and update those call sites. I also need to check whether anything serializes or maps this class by property name, because the exposed property changes from grouid to groupid. A test should build the object through the constructor and check that getGroupid returns the value, that setGroupid updates it, and that toString contains "groupid=".